Between tests, the per-test reset in JobHost tears down schedulers, Firebase method cache and session cache, but HandlerFactory's bus threads keep running. A late answer from one test can still run on them after stopKoin, or before the next Application is attached. That thread then dies, and later tests' posts are silently lost, including their logout. Each test should start with bus threads that have finished the previous test's work.

Right now the reset in JobHost restarts Schedulers, clears FirebaseHelper's private methodCache by reflection, calls deinit, and nulls CredentialsPreferences.sessionCache. HandlerFactory's handlers are left alone. Those handlers are probably held as a static SparseArray keyed by some id, each backed by its own Looper thread. A message posted during one test can run after teardown, when Koin is stopped and no Application is attached. It throws there, the looper thread dies, and the cached Handler stays in the array. Every later post to it then vanishes. I want to drain and retire these threads at the same point where the other per-process state is reset.

HandlerFactory seems to offer no reset hook. So I reach the private "handlers" field by reflection, the same way methodCache is already cleared. For each entry I call quitSafely on its Looper, which lets messages already due run but drops delayed ones, then join the thread so nothing is still running when the next test starts. Then I clear the array so HandlerFactory builds fresh handlers on next use. That last part is an assumption I still need to check in HandlerFactory. One risk is that join hangs if a queued message blocks. Also, the field name must match. A test should post on a bus thread late in one test and confirm the next test's logout post still arrives.